Callers throughout the app reach the shared utility helpers through a class named AppUtils2, a name that says nothing about why a "2" exists. The helpers should be reachable under the plain name AppUtils so the code reads cleanly and newcomers do not have to wonder about a second, parallel utility class.

In GetLocationHandler, the handler imports com.galmevio.oneday.util.AppUtils2 and passes AppUtils2.getCriteria() to LocationManager.getBestProvider with enabledOnly set to true. If a provider comes back, it reads getLastKnownLocation; a null provider leaves location as null. The only thing wrong is the class name. Since the utility class is being renamed to AppUtils, this file has to switch both its import and the getCriteria call, or it will stop compiling. The location logic, the null check and the try block do not change.

The rename reaches much further than this handler. LocationActivity, UrlUtils, BitmapUtils, WeekView, CalendarView, CalendarState, WeiboShare, QtingCalendarListView and SetPsdActivity all call AppUtils2 helpers, for example createKey, getImageFilePath, checkMobile and encryptByPublicKeyFromRSA. The Javadoc in WeiboShare that names the class needs updating too. I rename the class rather than keep a forwarding AppUtils2 so that only one name remains. Still to check: whether an AppUtils class already exists, which would create a name clash, and whether anything refers to the old name reflectively or through ProGuard rules. A clean build is the real test. Past that, it is enough to confirm that location lookup still returns the same provider choice as before.